The video viewer has no way to control playback of recordings when the stream offers it. The screen gives no rewind, play/pause, fast-forward, return-to-live or date choice. Users should see these controls whenever the stream supports playback, so they can move through recorded video instead of watching only live.

Today applyFlagC in the viewer fragment has an empty body. Its comment says the screen has no playback controls to show, so flagC never changes anything on screen. The binding class holds fields for the PTZ rows, the fullscreen controls, and the snapshot, camera and profile buttons, but nothing for playback. The layout probably needs a playbackControls container with rewind, play, forward, live and date buttons, and that still needs a look. I will add matching fields to the binding and fill them with findViewById, the same way as every other view. Then the fragment can show or hide the container from flagC and wire each button through ViewerClickListener with its own action code.

A test should open a live stream and check that playbackControls is visible. Then it clicks rewind, forward, live and play in that order and checks the commands sent. Rewind should send STREAM_REWIND with speed -1 and forward should send STREAM_REWIND with speed 2. Live should send STREAM_LIVE with the encoder's fepuid. Play should send STREAM_PAUSE or STREAM_PLAY depending on isPlaying.